The relationship getters across the generated entity base classes (charges, cities, zones, price rules, parking and so on) each decide whether a cached related object still matches the stored foreign key. Each does it with a hand-written null-guarded ternary, and the copies are spelled slightly differently. One adds a cast, and one inverts the test with a flipped null branch. That makes them hard to read and easy to get subtly wrong when edited. We want each check to read plainly as "the cached oid equals the current key, nulls included," with exactly the same behaviour as today.

Right now every relationship getter in BaseCharge and its sibling base classes does the same thing. It reads the cached related object from valuesByColumn and reads the current foreign key, a Long. It then asks whether the cached object's oid equals that key. If the oid is null, the check is whether the key is also null. Otherwise it calls equals on the oid. On a match the cached object is returned. On a mismatch the relationship value is cleared with setValue(..., null), and the getter goes on to load by key. In BaseCharge this pattern repeats for chargePoint, chargePointSocket, chargePointReservation, user, userVehicle and chargeStatus.

Nothing here is broken. The issue is readability and drift. The ternary is a hand-rolled null-safe equality, and each copy has its own form. BaseParkMachines casts the oid to Long before calling equals. BaseZonePoint negates the check and writes the null branch as valueZoneId != null. The negated form is easy to misread, and getting one branch of it wrong would quietly keep stale cache entries or drop good ones. The standard library already has exactly these semantics in java.util.Objects.equals: true when both are null, false when only one is, and otherwise the first argument's equals. I'll add the import and replace each ternary with that call, in BaseCharge and the other base classes alike. BaseZonePoint's inverted test becomes a negated Objects.equals.

I considered a shared helper on BaseTableObject. That would add API to the framework for something the JDK already provides, so it buys nothing. Comparing with == is not an option either, because these are boxed Longs. Identity comparison only happens to work inside the small-value cache, so value equality has to stay. The existing comment in the chargePoint getter already makes that point. Objects.equals needs API level 19 on Android, so I should confirm the module's minSdk allows it.

The edge cases are the two null paths. The first is a cached object with a null oid against a null key. The BaseCharge comment describes the related case where currentFK falls back to the cached object's own oid when the key column is empty. Both-null still counts as a match. The second is a null oid against a non-null key, or the reverse, and both still count as mismatches. Objects.equals treats each of these the same way the ternary did. I'll leave the surrounding cache-clearing and reload logic unchanged. I should also search the remaining base classes for any leftover copies of the ternary so the pattern is uniform everywhere.

A test should check each outcome of the comparison through a getter such as getUser in BaseCharge. Matching non-null oid and key should return the same cached instance. Different values should clear the cache and reload. A null oid with a non-null key should be treated as a mismatch. Both null should return the cached object. Using distinct Long instances that fall outside the small-value cache would confirm that the comparison is by value.